In the court recap view model, the method that reorders formules uses list names that say the opposite of what each list holds. A comment has to warn readers that the "eligible" lists actually contain non-eligible formules, and the reverse. This makes the ordering logic easy to misread and easy to break. The names should match their contents, and the resulting order must not change.

The method filters `formules1` into CA formules that are not eligible (stored as `eligibleListCa`) and CA formules that are eligible (stored as `noEligibleListCa`). It then takes the CA formules out, filters the remaining non-eligible ones into `eligibleList`, and takes those out too. What remains is the eligible non-CA formules, and it appends, in order, the non-eligible others, the eligible CA formules and the non-eligible CA formules. A comment exists only to explain that the names are backwards.

I will rename the three lists to `notEligibleCaList`, `eligibleCaList` and `notEligibleList` so each name states its filter, and drop the warning comment, which is no longer needed. I keep the filters and the order of the `addAll` calls exactly as they are, so the final sequence does not change: eligible non-CA first, then non-eligible non-CA, then eligible CA, then non-eligible CA. The existing "Order:" comment already describes the three appended groups of that sequence. This is a pure rename, so nothing outside the method should need changes, and the empty-list precondition stays the same. A test should pin this four-group order on a mixed input, so that a later cleanup that trusts the new names cannot quietly reorder the groups.